The route helper that opens a screen by its route key is named `d.d` in `androidx.appcompat.app`. That name says nothing about what it does, so every call site and test that opens a screen this way is hard to read and search. It should have a descriptive name, with behaviour unchanged.

The object `d` in `androidx.appcompat.app` has one static method, `d(kind, path, bundle)`. Its doc comment says it opens a router screen by route key. The body builds a `RouteRequest(path, bundle)` and calls `navigate()`, and it ignores `kind`. Callers always pass 6. They open LOGIN_ACTIVITY, MINE_ACCOUNT_SECURITY_ACTIVITY, BIOMETRIC_AUTH_ACTIVITY and similar screens from click listeners, fragments, activities and Robolectric tests such as the GoogleAuthenticator and Login tests. I'll rename the object to `RouteNavigator` and the method to `open`. I'll keep the signature and `@JvmStatic` so Java callers still use the static form.

I'm not inlining `RouteRequest(...).navigate()` at each site. That would spread a detail across many files. A named entry point keeps one place to change later. Every caller has to be updated in the same change, in Java and Kotlin, including the tests. Other files may also reference the old name and still need a check. The tests stay the same apart from the call. They should still find the next started activity for the given route, which confirms the rename didn't change navigation.